When the connected reader is an RS4, writing user data from this screen returns the data in the same form used for every other reader. RS4 data should be formatted, and padded where needed, before it is returned. Other readers should behave exactly as they do now.

Today the confirm handler builds the result from scannerType alone, in the same way whether or not the scanner is an RS4. For scannerType 32 it uses hex text, and for the rest it uses the decoded bytes from formatTag. When the data is valid it puts the data and the offset into the intent, calls setResult with RESULT_OK and finishes. When it is not valid it shows the wrong_data_format toast. No step handles an RS4, which needs its data formatted and possibly padded.

I plan to wrap the existing block in a check on ScannerHandler.isRs4(connectedDevice) and leave the block's body unchanged. I will add an explicit return after finish() and after the toast, so a non-RS4 reader never reaches the RS4 handling that follows. I am adding the returns because that code will sit after the block and must run only for an RS4. I am not folding RS4 into the scannerType branches, because isRs4 works from the connected device and not from scannerType. What formatting and padding an RS4 needs still needs a look. Tests should check that non-RS4 readers return the same intent extras and show the same toast as before, and that an RS4 goes down the new path.